The shared factory conversion from core objects to public wrappers should treat a missing core object as a normal input and return nothing for it, instead of assuming a value is always there. Properties that can legitimately be empty need to use the same conversion. Properties and job results that are declared non-null in the public API must keep their non-null types, so callers see no change.

Each `Factory.convertToPublic` call site here feeds a property whose public type is non-null. In this file that means `associationRole`, `containerSplitPolicy` and `linearConnectivityPolicy`. Elsewhere it covers the enum-like `objectType` getters, job result lambdas such as `Geodatabase` and `TileCache`, and the lazily cached fields like `feedLocation` and `featureTable`. Once the conversion's return type becomes nullable, and the other call sites suggest it does, every one of these fails to compile. I could add a second, non-null variant of the conversion, but that doubles the factory surface for every wrapped type. Asserting with `!!` at each non-null call site is smaller, and it states the API's promise right where it is made.

The edge case is a core getter that really does return null. Before, that would surface somewhere inside the conversion. Now it throws a NullPointerException at the property getter, and for the job lambdas it throws whenever JobImpl runs them. The cached getters still store only non-null results, because the assertion runs before `.also`. I should check that no property meant to be optional gets `!!` by mistake. Tests should confirm that converting null returns null, and that these non-null getters still return the same wrapped values as before.